The card-entity exchange history screen no longer lines up with the shared base-activity and list-adapter APIs that the other card and worker screens now use, so it does not build. It should build again, with its pull-to-refresh header working and its list loading as before.

Right now the activity overrides handleArgs. The sibling screens (CardEntityActivity, CardDiscountActivity, CardDiscountHistoryActivity, the fragment and the worker activities) now override handleEvent for the same callback, so this override no longer matches and must be renamed. Inside the adapter, an overridden method returns extraParam(), but the helper that actually returns null is named b(). That leaves the call pointing at nothing suitable. I'll rename the helper to extraParam so the call resolves and still sends no extra request parameter.

The refresh header is registered through mPtrHistory.a(mh), a name whose meaning is unclear. The refresh layout's handler-registration method is addPtrUIHandler, so I'll call that, next to setHeaderView. The adapter still shares historyList, so notifyDataSetChanged behaviour stays the same. Other files probably need the same callback renames, and each one still needs a look. A test should check that the screen compiles, that the header animates on a pull, and that the list request carries a null extra parameter.